When the printer is slow to connect or unreachable, the app stalls. Anything that checks whether the printer is connected, or closes it, has to wait until a pending connection attempt finishes, and if that happens on the main thread the UI freezes. Status checks and close should return right away even while a connect is in progress. Separately, the two-way flag is stored but never used, so calling `setOpenTwoWayFlag` should stay allowed and be clearly documented as having no effect.

Right now `open()`, `isConnected()` and `close()` are all `synchronized` on the manager. `open()` calls `mPrinter.open()` while holding that monitor, and that call blocks on a network connect. So any thread that calls `isConnected()` or `close()` during a connect waits for the whole attempt. When that caller is the main thread, the UI hangs. The send task already avoids this. It copies `mPrinter` inside a `synchronized (PrinterManager.this)` block and then works on the local copy without the lock. That is the pattern to follow.

I'll add a small `synchronized` getter, `printer()`, that only returns the current reference. `open()`, `isConnected()`, `close()` and the send task will each take that snapshot and call `RemotePrinter` outside the lock. The lock then protects only the reference itself and is never held during I/O. I won't narrow the lock some other way, such as keeping `open()` synchronized and only unlocking `isConnected()`. That would leave `close()` and whatever sets the address stuck behind a connect. The unused `mOpenTwoWay` field goes away. `setOpenTwoWayFlag` stays as an empty method so callers still compile, and its comment will say it changes nothing.

The cost is that calls can now overlap on one `RemotePrinter`. `close()` or `isConnected()` can run while `open()` is connecting on another thread. A connect can also finish on a printer that the address setter has just replaced and closed. Whether `RemotePrinter` tolerates a close during open, and whether the setter's replacement path still behaves correctly, both need a look. A test should block `open()` inside a fake printer and check that `isConnected()` and `close()` return promptly from another thread. It should also check that `open()` still returns `CONFIG_NULL`, `CONNECT_EXIST`, `CONNECT_SUCCESS` or `CONNECT_FAILED` as before.